The GameCanvas fields these UI tests rely on have names that say nothing about what they hold. `renderer` is the full screen being shown and `currentScreen` is the dialog or popup on top of it. `inventory` is really the top-up screen, `menu` is the text-input dialog, `player` is the main menu, `loader` is the login screen, `hud` is the player list, `config` is the server list, and `tabA`/`tabB` are clan detail and clan list. The tests are hard to read and easy to get wrong. The fields should be renamed after their roles, and the tests should read in those terms while checking exactly the same behaviour.

In the top-up tests, openTopUp waits until `GameCanvas.renderer == GameCanvas.inventory` and `GameCanvas.currentScreen == null`. The gift-code and card flows assert that `GameCanvas.menu` is the `currentScreen` and read the entered text through `GameCanvas.menu.panel`. A reader has to know by heart that "inventory" means the top-up page and "menu" means the input box. `currentScreen` is worse still, because it actually holds dialogs while `renderer` holds the screens.

The fix is a rename inside GameCanvas, with every use updated. `renderer` becomes `activeScreen` and `currentScreen` becomes `activeDialog`. The screen instances are named for what they are: `topUpScreen`, `inputDialog`, `mainMenu`, `loginScreen`, `playerList`, `serverList`, `clanList` and `clanDetail`. `GameCanvas.dialog` already reads correctly, so I keep it.

I could add helper predicates to the tests instead, but that would leave the misleading names in GameCanvas, and the game code would still suffer from them. Renaming at the source fixes both. Types such as `Player`, `Loader` and `BattleScreen` are referenced by their class names in the tests, for example `Player.labels` and `Loader.rememberLogin`. I leave those alone for now and only rename the fields.

Field renames touch every reader and writer in the game code, not just the tests, so I need a project-wide update. I also need to check that no string or reflection refers to the old names; probably nothing does. The dialog text checks and protocol counts, such as `receivedCount(Protocol.CODE3)`, stay as they are. The tests must keep asserting the same states: the top-up screen is active with no dialog open, the input dialog stays open after an empty entry, cancel clears the dialog, and the card flow reuses the same input dialog with its text cleared before asking for the PIN. A behaviour-neutral rename should leave every one of these assertions passing unchanged in meaning.